Tapping edit on an advert in the preview can open no form at all when its base category is one of the general sections, or when a trailer's category type is given as "Commercial" rather than the full name. Every advert should open a posting form. Trailers under either spelling should open the commercial one.

Right now the preview screen's edit handler starts with a null Intent and only assigns one when baseCategory matches one of the seven named base categories. Any general section falls through and leaves the Intent null, so the edit action has nothing to open. The trailer rerouting also only fires when the category type equals "Commercial Vehicles and Machinery". Yet the type is probably sometimes just "Commercial", which is the short form the seller-details screen uses for the section. When it does, those trailers keep their own base category and miss the commercial form.

I'll make the general form the default Intent and keep the seven branches overriding it. That is simpler than adding one more else branch per section. I'll also accept either type spelling for trailers. The edit and section-selection screens need the same default and spelling handling. A test should check that a general-section advert opens the general form, and that a "Trailers" advert under type "Commercial" opens the commercial form.